LineupController no longer compiles because it reads `lineupHelper` from the presenter as a property, and the presenter no longer exposes it that way. The lineup screen, including both bench lists, needs to build again and keep showing the same players.

LineupController reaches `presenter.lineupHelper` in three places. The first is the setup that calls `parseFormation` on the home and away formations. The other two are the away and home bench adapters, which call `filterLineup(match.lineup ?: ArrayList(), isHome, true)` and wrap the result in an `ArrayList` for `BenchAdapter`. The presenter probably now exposes the helper only through a `getLineupHelper()` method instead of a Kotlin property, so the property syntax no longer resolves. The fix is to switch each of the three call sites to `getLineupHelper()`.

I am not moving the helper into the controller or caching it. Keeping the calls to the accessor leaves ownership of the helper with the presenter and keeps the change small. I need to check that `getLineupHelper()` returns the same instance each time, because the bench lists and the formation parsing should use one helper. I also need to check that no other file still uses the property. A quick test should confirm that both bench RecyclerViews still list the same substitutes as before.